The dialog screen hardcodes its text colours as raw signed integers: the mob's speech, the faction line under the player portrait, the normal and hovered choice rows, and the key-hint row. Other screens (raid, guide, confirm, death) hardcode the same values separately, so a palette tweak means hunting down literals across files, and a typo in one gives a near-miss shade that nobody notices. The dialog screen should draw from the client UI's shared named text palette, so every screen stays visually consistent and a colour changes in one place. Nothing should look different on screen.

Right now the dialog screen passes bare integers to the Ui helpers. It uses -857908 for the mob's paragraph, for a hovered choice row and for the key-hint row. It uses -3885416 for the player's faction line and -1647421 for a choice row that isn't hovered. Nothing in the file says these are the same colours other screens use. The confirm dialog, raid screen and guide screen repeat the very same numbers. RaidScreen, for example, uses -857908 for its column headers and -3885416 for its footer note. The readable meaning of each number lives only in people's heads.

These numbers map onto names in the shared Tok palette in com.alvidor.client.ui. -857908 is TEXT, -3885416 is TEXT_MUTED and -1647421 is TEXT_LIGHT. The same mapping is being applied across the sibling screens at the same time, so the names have to match what they use. I could add private constants in DialogScreen, but that still leaves one copy per screen, which is the real problem. The shared palette is the only way a palette change lands everywhere at once. The file needs an import of Tok, and every call keeps its position, width and shadow flag. The hover ternary still picks TEXT when hovered and TEXT_LIGHT otherwise, and the shadow flags stay false.

The key risk is a value drifting. If any Tok constant isn't bit-identical to the literal it replaces, the screen changes colour quietly. I should check the Tok definitions against these three numbers before relying on them. A cheap test would assert that Tok.TEXT, TEXT_MUTED and TEXT_LIGHT equal -857908, -3885416 and -1647421. Any remaining screens that still hold these literals need the same treatment so the palette doesn't split.